Several hand-written RxJava `Predicate` and `Function` implementations name their parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so using it as an explicit override parameter name confuses readers and linters. These parameters should get descriptive names, and behaviour should stay exactly the same.

In this file's companion object, `SectionChangedFilter` and `UpToDateFilter` override `test(it: ...)`. The first checks `it === Section.Event.ItemsChanged`. The second checks `it is Section.SectionUpdateEvent.UpToDateEvent`. The logic is fine. The issue is only that `it` is written as a declared parameter name, which breaks the usual Kotlin convention. I'll rename both parameters to `event`, because both objects filter event types. Changing these objects into lambdas would also remove the name, but the objects are probably named singletons on purpose, so callers reuse one instance. I don't want to touch that structure.

The same pattern appears elsewhere, so I'll rename those too: `apply(it: BoardsResponse)` becomes `response`, the `ResponseBody` mapper parameter becomes `body`, `NonNullItemFilter` gets `item`, and the private helpers that take a `HeroItemView` get `itemView`. Every use inside each body has to follow its rename. Parameter names on overrides aren't part of the call contract here, so call sites don't change. Since nothing behavioural changes, I'd expect the existing tests to cover this and only need to confirm the code compiles and the filters give the same results.